The chat screen and the code around it spell out message states and row layouts as bare numbers: 1 and 2 for row types, 3 to 5 for sending, sent and failed, 2 for a received message, and 6 for separator rows. Because the same numbers mean different things in different places, the code is hard to read and easy to get wrong. The incoming-SMS path already stores a row-type constant where a received-message status belongs. I want every such value to be referred to by a meaningful name, with the stored values and on-screen behaviour left exactly as they are.

Today the conversation activity works with integers wherever it touches a message's state. getTypeOfCell returns 1 for the first row from a sender and 2 for a follow-on row. updateMessageStatus writes 4 or 5 to the database and to the in-memory MessageData. The send path starts at 3 and drops to 5 when canSend is false. Day separators and the unread marker are built with status 6, and isChangeOfDay tests the last row against 6 so it does not stack two separators. The unread marker is built with the literal -99, even though later code finds it by comparing against NO_READ_SMS_INFO. The received-message path saves with status 2. The adapters repeat the same numbers to pick their icons, and the comments explain what each number means.

The real problem is that two unrelated value spaces overlap. 1 and 2 are row types, but 1 and 2 are also received-message statuses, and 1 and 2 also turn up as row types through setShowedMessages. The compiler cannot tell them apart. The incoming-SMS receiver shows the risk: it passes MessageData.HEAD_MESSAGE, a row type, as the status argument of saveFromReceived. It only works because the numbers happen to match. I want each call site to say which concept it means, so a mistake like that is obvious when someone reads it.

I could introduce enums, but the values go straight into SQLite columns and come back through cursor.getInt, and the adapters compare plain ints. An enum would need conversion at every boundary and would change far more than this task asks for. Named int constants on MessageData keep the storage format and every method signature unchanged. MessageData already carries HEAD_MESSAGE, so extending it with constants is consistent with what the code already does. I am using the existing NO_READ_SMS_INFO constant for the unread marker in place of -99.

The key requirement is that every constant equals the literal it replaces: HEAD_MESSAGE and PART_OFF_MESSAGE must be 1 and 2, SENDING_MSG, SENT_MSG and NO_SENT_MSG must be 3, 4 and 5, RECEIVED_MSG_SHOWED must be 2, and INFO_MESSAGE in MessageData must be 6. Otherwise rows already in users' databases would be read back wrongly. DataBaseMessage has its own INFO_MESSAGE, passed as the fourth constructor argument, while ChatOneToOne passes a literal 4 in that slot. I am leaving those alone. I only change the fifth argument, the status, to MessageData.INFO_MESSAGE. I am also leaving the -1 separator id as it is. For the receiver, RECEIVED_MSG_NO_SHOWED has to keep that call's value unchanged, which probably means it equals 1.

The change has to cover every place the numbers are read or written. In ChatOneToOne that is the unread-marker block, setShowedMessages, getTypeOfCell, updateMessageStatus, the reset after the unread marker, the send path, isChangeOfDay and the receive path. It also has to cover ActiveConversationAdapter's status switch, ChatMessageAdapter's icon choice, the separator construction and head-row override in DataBaseMessage, and the receiver call. Any other comparison against these literals elsewhere in the project still needs a look, so nothing is left half-converted.

A test should fix each constant's value, so a later edit cannot silently change what is stored. It should check that getTypeOfCell still returns HEAD_MESSAGE for the first row and for a sender change, and PART_OFF_MESSAGE for the same sender. It should check that isChangeOfDay returns false when the last row is an info row. It should also check that a sent, failed or sending message still selects the same drawable in both adapters.